DensityUtil lives in several packages (utils, resource, ui), and its dp-to-pixel method is named inconsistently as dip2px or dpToPx. Callers in media-edit view holders and elsewhere should use one canonical DensityUtil under lib.common.display with a single conversion method name. This keeps imports and usage predictable across modules.

Right now FontStyleViewHolder imports DensityUtil from com.evrovan.lib.common.utils and calls dip2px to turn the 8dp corner radius into pixels. Other callers import it from lib.common.resource or lib.common.ui and call dpToPx instead. The consolidated class now lives at com.evrovan.lib.common.display.DensityUtil and exposes dp2px, so this file only needs its import and that one call updated. It is a rename with no change in behaviour. The ordering comment still holds: super.setupView runs styleImage, which sets the 10dp corners, so the 8dp radius has to be applied after it.

The same edit has to go into OvalImageViewHolder, MediaEditItemHolder, ImageLabelViewHolder, BottomMenuViewHolder, FontStyle2ViewHolder, CropView and FeelingFrame. CropView also moves ScreenUtil to the device.screen package. I'll probably search the whole codebase for any leftover dip2px and dpToPx callers and old imports, since a missed one will fail to compile. Compiling is the main check. A visual or unit check that an 8dp radius still gives the same pixel value as before would confirm dp2px matches the old conversion.